MainActivity no longer builds against the Compose Material and Koin versions the project now uses. The ripple composition local it relies on is gone from Material. Koin's composition locals are flagged as internal API and need an explicit opt-in. The lookup of the content root is typed as nullable. The activity should compile again and behave as before: edge-to-edge bars, reuse of an existing ComposeView, pip mode and Koin lookups, so the app can be built and shipped.

Today onCreate wraps the content in a CompositionLocalProvider that supplies LocalRippleTheme with PassThroughRippleColor, along with LocalPipMode, LocalKoinApplication and LocalKoinScope, the latter two taken from GlobalContext. With the current Material artifact, LocalRippleTheme no longer resolves. The compiler also rejects LocalKoinApplication and LocalKoinScope without opting in to KoinInternalApi. The chain from findViewById on android.R.id.content into getChildAt fails on nullability. I'm keeping the structure and switching the provider entry to LocalElevationOverlay with PassThroughRippleColor.INSTANCE. That probably means PassThroughRippleColor needs to be reachable as a singleton with a type LocalElevationOverlay accepts, and that still needs a check. It also changes which composition local the app overrides, so how ripples and surface elevation now look needs a visual check.

I'm putting the opt-in on onCreate rather than the whole class, to keep its scope narrow. For the content root I'm asserting non-null, on the assumption that the decor always has android.R.id.content at that point. getChildAt(0) can still return null, and the existing reuse-or-create path has to keep handling that. Related Java sources also need their constructors to call super before assigning fields, and call sites that move to current APIs. A test should launch MainActivity, confirm the composition renders, check that LocalPipMode follows the pip state, and check that Koin-injected composables resolve from the root scope.